The utility class that lock-screen and settings code use is named NotificationChecker, while the code holding it already calls it connectionChecker, in the SettingActivity field and the LockScreenAdapter constructor parameter. The type name and the names callers use should agree, so the code reads consistently. Rename the type to ConnectionChecker everywhere it is used, with no change in behaviour.

ServiceLockScreen builds a LockScreenAdapter and passes it a new NotificationChecker(this). Other callers treat the same object as a connection checker by name. SettingActivity keeps it in a field called connectionChecker, and the LockScreenAdapter constructor takes a parameter called connectionChecker. I am renaming the class and its file to ConnectionChecker to match those names. Renaming every variable to fit the old class name is the other way, and it touches fewer places. This is a pure rename, so the constructor signature and the stored Context stay the same.

Every import and every construction site has to change together, or the build breaks. Here that means the import and the adapter argument in ServiceLockScreen. Other files that import the old name probably need the same edit, and I still need to search for them. The class's doc comment talks about notification permission, and LockScreenAdapter keeps a field named notificationChecker. Both are worth a look so the names stay coherent. There is no behaviour to test beyond a clean compile and the lock screen still opening as it did before.